The notification-alert settings screen works, but its code is hard to read and easy to break. The activity extends its base activity without a type argument, so the inherited `binding` field is only a generic view binding. Every toolbar and switch access has to cast it back to `ToggleSettingsBinding`. We want the screen to use its binding with its real type, so the casts go away and a wrong layout fails at compile time rather than at runtime. What users see and how alert preferences are saved must stay exactly the same.

Right now `NotifyAlertSettingActivity` extends `BaseActivity3` as a raw type. Its `getBinding()` override is declared to return `ViewBinding`, even though it actually inflates `ToggleSettingsBinding`. Because of that, the setup code repeats `((ToggleSettingsBinding) binding)` ten times. It does this for the toolbar title, the back button, and the checked state and change listener of each of the four switches: app install, app uninstall, low battery and charging battery. Each switch starts from an `AppPreferences` getter and writes back through the matching setter as soon as it changes.

The casts are noise, and they are also a weak point. If the layout or the binding class ever changes, nothing catches the mismatch until the screen opens. This class changes with nothing else, so `BaseActivity3` is probably already generic over its binding type and this activity simply never supplied the argument. I still want to confirm that the base class's type parameter is bounded by `ViewBinding` and that the `binding` field and the abstract `getBinding()` both use that parameter. If they do, declaring the class as `BaseActivity3<ToggleSettingsBinding>` and narrowing `getBinding()` to return `ToggleSettingsBinding` is enough for `binding` to have the concrete type. Every cast can then be dropped, along with the now-unused `androidx.viewbinding.ViewBinding` import.

The alternatives are worse. I could keep the raw base class and cast once into a local or a private field. That still leaves an unchecked cast and a second reference to the same object. I could also skip the inherited field and inflate the binding myself. That would duplicate work the base class already does and risk the content view and the field pointing at different inflations. Using the type parameter that already exists is the option the code points to.

Behaviour should not change at all. The preference reads and writes, the listener lambdas, the title resource `R.string.settings_noti_alert` and `BackClickListener` all stay as they are. The only differences are the declared types and the missing casts. The comment about the install switch gating types 0, 1 and 5 together, the unused-looking `defaultValue` constant, and the odd brace style on the charging listener are outside this cleanup, so I leave them alone. The one ordering assumption, that the base class assigns `binding` before this setup code runs, is the same as before. If any other code calls `getBinding()` on this activity through the base type, it still gets a `ViewBinding`, so nothing outside this class needs to change.

There is no new logic, so a compile is the main check. To pin down behaviour, a test should open the screen and confirm a few things. The title should show the alert-settings string, and each switch should start in the state stored in `AppPreferences`. Toggling each switch should persist the new value right away through its setter. Pressing back should close the activity.